Documents opened from the in-app webview are saved to Documents under the last segment of the link's path. Two links that differ only in their query, such as report.pdf?id=1 and report.pdf?id=2, therefore land on the same file. The second link can then reuse the first link's download and show the wrong document. Each distinct link should get its own saved file. Re-opening the same link should still reuse the earlier download.

Right now the download code in WebviewViewModel builds its destination from uri.lastPathSegment alone. It uses that name in three places: the initial currentDownload File it checks for an existing copy, setDestinationInExternalFilesDir on the request, and the currentDownload it sets again after configuring the request. Because the query is ignored, URLs that differ only by query collide on one name, and the reuse check returns the wrong file. I compute the name once. When encodedQuery is present, I prefix lastPathSegment with the hex of the query's hashCode and join them with a dash. With no query, the name stays exactly lastPathSegment, so existing cached downloads keep matching.

I prefer a hash to putting the raw query in the file name. A raw query can contain characters that are unsafe or overly long in a file name. Keeping the original segment last also preserves the extension. A hash collision between different queries is possible but unlikely. Using the same computed value in all three places keeps the reuse check and the DownloadManager destination in agreement. Tests should cover these cases: same path with different queries gives different files; same URL gives the same file; no query leaves the name unchanged. The case where lastPathSegment is null probably still needs a look.